The part entry field still drives its parent component through Java-style setter calls: enabling or disabling the details affordance, setting the lock state, and registering lock and unlock callbacks. The parent component is moving to idiomatic Kotlin properties, so those setter-method calls are in the way and will stop compiling once the setters go. The part field should keep working exactly as it does now. The details button toggles on text changes, lookups and validation failures, and the chevron responds to lock and unlock. It should simply use the parent's property-style API.

PartEditText extends Hilt_PartEditText and calls a handful of inherited members as methods. setDetailsEnabled(true/false) runs when the typed text diverges from or matches part.num, when the input is cleared, when a lookup succeeds or errors, and when validatePart finds no part or throws. setLocked(false) runs when the lookup's onSuccess receives false. setOnLock and setOnUnLock take lambdas that revalidate and disable the chevron, or re-enable it. The base field these come from is being converted so that these are Kotlin properties (detailsEnabled, isLocked, onLock, onUnLock). The setter-call syntax is what blocks that, so this class needs to move over.

The change is a mechanical translation. Each setDetailsEnabled(x) becomes an assignment to detailsEnabled, setLocked(false) becomes isLocked = false, and the trailing-lambda registrations become onLock = { ... } and onUnLock = { ... }. I'm not adding a compatibility shim of old-style setter functions in the base. That would duplicate the API and keep two ways to do one thing. The lambda bodies stay the same. The lock lambda still compares fbEditText.text against part!!.num, calls validatePart when they differ, and always ends with disableChevron(). The unlock lambda still calls enableChevron().

What I need to confirm is that the new properties keep the setter side effects the old methods had. Assigning detailsEnabled has to actually toggle the details view, because afterTextChanged reads details.isEnabled right back to decide what to do. If the property were a plain backing field, that check would drift out of sync with the assignments. Likewise, assigning onLock/onUnLock has to be what the base class invokes when locking changes, and not a copy. The other subclasses and callers of the base field probably use the same setters and need the same conversion; I'll search the project for them.

For tests, I'd pin down behavior rather than syntax. Typing text that differs from the current part's number disables details and hides the lower label. Retyping the exact number re-enables details and shows it. A lookup that returns false unlocks the field. Locking with mismatched text triggers validation and disables the chevron. Unlocking re-enables the chevron.